The bank-card form decides whether a card is a debit card by comparing the card type against a bare "1" literal in three separate places. The meaning of that value is defined in the payment flow that launches this screen, so the two can silently drift apart. The debit check should follow that single shared definition, with debit-card behaviour left exactly as it is.

In `BankCardMsgFragment`, `tempBank` is compared against the literal "1" in three places. The first is in setup, where it labels the card "储蓄卡", hides `etEffectiveDate` and moves the button row up. The second is when building the binding request, where it sets `expireMonth`/`expireYear` only for non-debit cards and takes the else branch for debit cards. The third is in validation, where a debit card passes before the expiry-date emptiness check. The value in `tempBank` is probably set by the one-key pay flow, and `OneKeyPayFragment` already has a `FLAG_DEBITCARDS` constant for it. If that constant ever changes, these three comparisons keep checking "1" and would treat every debit card as a credit card. That would show the expiry field, send expiry values and demand a date.

I'm replacing each "1" with `OneKeyPayFragment.FLAG_DEBITCARDS.equals(tempBank)` and keeping the constant-first form, so a null `tempBank` still counts as non-debit and doesn't throw. I'm not adding a local copy of the constant or a helper, because a second definition would reintroduce the drift problem. I still need to confirm that `FLAG_DEBITCARDS` holds "1" and is accessible from this package, so behaviour doesn't change. A test should cover both cases. With the debit flag, the date field is hidden, no expiry is sent and validation passes. With any other value, or null, an empty date gives "有效日期不能为空".